On the photo screen, tapping translate before any picture is loaded, or after one failed to load, shows the loading spinner and leaves it spinning, because no recognition ever starts. The spinner should appear only while a translation is really running.

Right now the translate click handler in PhotoActivity logs STCTranslate_Click and sets loadPb to VISIBLE first, and only then checks whether bitmap is null. When bitmap is null, which also happens after a failed load clears imageUri and leaves bitmap unset, no recognition runs, so probably nothing ever hides the spinner again. I'll move the visibility change inside the bitmap != null branch. That way the analytics event and session counting stay as they are, and the spinner appears only when an InputImage is really built. Hiding the spinner again in an else branch would also work, but it would flash the spinner for nothing. I'll also show an error dialog when a load fails, so the user isn't left with a silent no-op.

The test should build PhotoActivity with Robolectric without loading any image, tap tv_translate, and check that loadPb is still GONE. That assumes the layout starts loadPb as GONE, which I still need to confirm.